Two problems on the main screen. First, once the password and code are confirmed, the app keeps treating them as confirmed even if the user later edits either password field or the code. Finishing then goes ahead with values that were never checked. Finishing should only go ahead while the fields still hold exactly what was confirmed. Second, tapping any of the links that point to the bazaar store crashes the app on a device with no app for that scheme. Those taps should simply do nothing rather than crash. The same two problems exist on the other screens with the same controls.

Today `ramz` is an int that starts at 0 and becomes 1 only in the success branch of `pass()`. Nothing ever sets it back to 0 while the activity lives. The finish click handler checks `ramz==1` together with `sound>0` and proceeds when both hold. So a user can confirm a matching password and code, then change `pass1`, `pass2` or `code`, and finishing still treats the new, unchecked contents as confirmed. The flag records that a check happened once. It does not record what was checked.

To fix this, I will remember what `pass()` actually accepted. I'll add two String fields, `okPass` and `okCode`. In the same else branch that sets `ramz=1`, I'll assign `p1` and the code value to them. At the top of the finish handler, I'll compare the current text of `pass1`, `pass2` and `code` against those fields. If any of them differs, I'll drop `ramz` to 0 before the existing flag checks run. This way the existing toasts for a missing password fire naturally, and I don't need a separate message path. Another approach would be to attach text-change listeners to each field and clear `ramz` as the user types. That spreads the logic across three listeners, though. The only moment the answer matters is when finish is tapped, so a single comparison there is simpler.

Edge cases. Before any successful `pass()`, `okPass` and `okCode` are null. `equals(null)` on a String returns false, so the comparison sets `ramz` to 0, which it already is. If the user confirms and then runs a failing `pass()` attempt, `ramz` stays 1 and the stored values remain the last confirmed ones. Finish will still reset the flag if the fields no longer match those values. I'm using the non-short-circuit `|` in the condition. It matches the style the handler already uses with `&`, and every operand is a side-effect-free `equals` call, so the result is the same as with `||`. I'll also update the doc comment on `ramz` so it no longer claims the flag is only ever set in `pass()`.

For the bazaar links, each handler builds an ACTION_VIEW intent, or ACTION_EDIT for the rate-this-app menu item, and calls `startActivity` directly. When nothing handles the scheme, `startActivity` throws `ActivityNotFoundException`, which is uncaught and takes the app down. I'll wrap each of those calls in a try/catch for that exception and print the stack trace. I considered checking `resolveActivity` first, but the try/catch is closer to the failure and handles races as well. I'll change the existing comment that names the exception to say that nothing opens instead.

The same password problem exists in the `first` activity, which has its own `ramz`, `pass1`, `pass2` and `code`, so it needs the same stored values and the same check. The same unguarded `startActivity` pattern appears in `NotificationReceiver`, `NotificationReceiver2`, `about_us` and `help2`, and each needs the same catch. While I'm in the siren activity, its `MediaPlayer` is never released and the asset descriptor is never closed, so those are worth tidying as well. Its `setVolume(900,900)` is outside the 0 to 1 range the API expects, so that should become 1.

A test should pin down three behaviours. After a successful `pass()` followed by an edit to any one of the three fields, tapping finish must not proceed and must show the missing-password toast. With the fields left untouched, finish must still work once a siren is chosen. On a device without a bazaar handler, each store link and menu item must leave the app running.